The model classes mark their JSON keys with an annotation from the unclear package R6, named c_2. Its name says nothing about its purpose, and it is not the standard Gson annotation. Readers cannot tell what it does, and the Gson setup may not treat it as a key name. The wanted outcome is for every DTO to declare its serialized keys with Gson's standard annotation and keep the same key strings.

Today EventsEventAttachDto puts @field:c_2("...") on each constructor property, and the import comes from R6.c_2. The class KDoc also refers to "the c_2 annotations" as the holders of the serialized keys. The same pattern shows up across many other models: ArticlesArticle, Sympathy, FieldLabelEntity, the dating and region requests, and more. Some of them use a fully qualified @R6.c_2 without an import. I want each of these to use com.google.gson.annotations.SerializedName with exactly the same key strings. I am not writing a custom naming policy or leaning on field-name matching, because property names like reviewId→"clip_id" and name→"dating_name" differ from their keys. The explicit per-field annotation stays, and only its type changes.

In this file I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. Elsewhere I keep the targets each file already uses. The parameter order has to stay the same, since Parcelize writes and reads the parcel in constructor order. The nullability of address, memberStatus and time stays unchanged too. The KDoc should name SerializedName in place of c_2. Files that used @R6.c_2 without an import now need a new import line. After this, I still need to check whether anything else refers to R6.c_2. A test should deserialize a sample payload into a few of these classes and confirm that every field is filled in from its snake_case key, including the keys that are renamed.